The audio cache helper refers to its caching server, builder and file-name callback only through unclear single-letter names, both in its public `getCache(Context)` return type and in its key generator. Callers and tests cannot work with it through the caching library's real API, such as asking for a proxy URL. I want the helper written against the library's own named types and methods. Settings must not change: the same 50-file limit, the same "music_player/cache/" folder on external storage, and the same hashed file names.

Right now `AudioCache` holds a `com.a.a.f` and builds it through `com.a.a.f.a` with a chain of calls that are all named `a`. One call takes the count 50, one takes the key generator, one takes the cache directory, and the last one builds the server. `CacheKeyGenerator` implements `com.a.a.a.c` and overrides a method `a(String)`. What each step does is unclear from these names. Any caller of `getCache(Context)` gets back a type it can't sensibly use.

I'll type the field and the return values of `getCache` and `createCache` as the videocache `HttpProxyCacheServer`. Each builder step gets its descriptive method: `maxCacheFilesCount(50)`, `fileNameGenerator`, `cacheDirectory`, and `build()`. `CacheKeyGenerator` will implement `FileNameGenerator` and override `generate`. Its body stays as it is: hashing, then the fallback to the text after the first "mp3", and the uri itself when there is no "mp3". Lazy creation also stays the same, so only the first caller's context is ever used. I'm not keeping a thin wrapper over the old names, because that would hide the library's API from callers.

Callers have to follow the new type. The online search test now asks for `getProxyUrl(url)`, and other users of `getCache` probably need the same look. The test should check two things: once the file is cached, the proxy URL stops starting with "http", and it points to a file under "/music_player/cache/" whose bytes match the served stub file.